Changing a member's manage code wipes out the rest of their profile. After the update, every other member attribute (regular and multi-select) is blank. If any of those attributes is required, the update fails outright. Updating the manage code should change only the manage code. All other attribute values the member already has must stay exactly as they are, including values with spaces or special characters, both locally and in what is sent to the server.

Today `updateManageCode` builds a map holding only `attribute_manage_code` and passes it to `updateLocalMemberAttribute`. As the existing comment says, that method blanks every attribute missing from the map, so the other attributes are lost. A required one then makes the update fail. The request is built after the local store is updated, so the blanked values also go to the server. I don't want to change `updateLocalMemberAttribute` itself, because other callers probably rely on its replace-all behaviour. The narrower fix is to seed the map with the member's current values for every key from `MemberAttributeManager.getKeyList()` and `getMultiSelectKeyList()`, then put the new manage code last so it overrides whatever was stored for that key.

The catch is encoding. The file already uses `URLDecoder`, and the input `updateLocalMemberAttribute` expects is probably URL-encoded, while `MemberAttributeManager.getValue` probably returns the decoded form. So I'll run each current value through `URLEncoder.encode(value, "UTF-8")` before adding it, so it survives being decoded again. Otherwise a literal `%` or `+` would be corrupted. If the encoding throws `UnsupportedEncodingException`, I'll fall back to the raw value. Keys with a null value are skipped, so they stay absent as before. A test should set several attributes, including a required one, a multi-select one, and values containing spaces, `+`, `%` and non-ASCII text. It should then update the manage code and check that only the manage code changed, both locally and in the request.